The rate-kind dialog fragment is hard to read and maintain. Its constructor passes the bare numbers -1 and -2 for the dialog's width and height, so you have to already know they mean match-parent and wrap-content. In the view-binding method the locals are called view3, button and button2, which tells you nothing about which rating button each one holds. I want this class to read clearly, like the login observers being tidied alongside it, while the dialog's layout, size and click handling stay exactly the same.

Right now the constructor hands the superclass the layout resource plus -1 and -2. In Android these are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Replacing them with the named constants is a pure readability gain, since the compiled values are identical. I'll import ViewGroup for that and keep the argument order as it is: width first, then height. I'm not changing what FullScreenDialogFragment does with the two sizes. The superclass probably applies them to the dialog window, and that behaviour shouldn't move.

In the binding code, goodRatingButton comes from ViewUtils.findRequiredView. badRatingButton is looked up through findViewById and then passed through Intrinsics.checkNotNullExpressionValue. Next the fields are copied into locals, null-checked, and given their listeners: DialogActionClickListener with kind 5 for the good button, DispatchingClickListener with kind 8 for the bad one. A null field ends in throwUninitializedPropertyAccessException. I'll rename view3, button and button2 to badRatingView, goodButton and badButton. I considered also switching the bad-button lookup to findRequiredView so it matches the good one, but that could change which failure is raised and with what message. So the mixed lookup styles stay, and so do the order of the branches, the kind numbers and the exception property names.

Because nothing should change at runtime, there's nothing new to test. A quick check that the dialog still fills the width and wraps its height, and that both buttons still fire their listeners, is enough. The login observers get the same kind of renaming, and I'm leaving their logic alone there too.